The subscribe action for tribe creation refers to RxJava types by unclear short names (rx.c_2.a and rx.i). A reader cannot tell that it is an Observable.OnSubscribe that hands a Subscriber to uploadFile. This should use the readable RxJava names, matching the other subscribe actions, so the code is understandable and consistent across the project.

TribeCreateSubscribeAction implements c_2.a. Its call(Object) casts the argument to rx.i and passes it to CyTribeCreateFragment.uploadFile. The create and newInstance factories return c_2.a. These names stand for RxJava's Observable.OnSubscribe and Subscriber, and the same renaming is under way in sibling classes such as TribeDetailSubscribeAction, TipsResultConsumer and PlaybackStartAction. I'll switch the import to rx.Observable, implement Observable.OnSubscribe, return that type from both factories, cast to rx.Subscriber, and update the Javadoc to match. Behaviour stays the same. Any non-Subscriber argument still throws ClassCastException, and the fragment reference is still captured once.

This compiles only if uploadFile in CyTribeCreateFragment accepts rx.Subscriber, and if the callers of create expect Observable.OnSubscribe. Those signatures need a look and probably need the same rename. TribeCreateUploadHandler already takes rx.Subscriber. A test should check that create returns an OnSubscribe whose call forwards the exact Subscriber instance to uploadFile.